Web and store links reached from settings and other screens only open if the main page handles them, so the user has to go through it even when another app could open the link right away. Such links should open directly in whatever app takes them. The app's own deep links (the mbfreetv scheme) and links no app can take should still be left for the main page.

Settings2 has no helper for opening a URL, so callers probably pass every link to the main page. I am adding a static helper that takes a Context and a URL string and returns a boolean. It starts an ACTION_VIEW intent on the parsed URI and returns true. It returns false in three cases: when the URL is null, when it starts with "mbfreetv", and when startActivity throws ActivityNotFoundException. The caller then keeps the link and hands it to the main page. I chose a boolean return, not an exception or a no-op, because fallback to the main page is the normal path for the app's own scheme. Only the main page knows how to route those links.

One edge case needs a look. The helper does not add FLAG_ACTIVITY_NEW_TASK, so passing a non-Activity context may fail on some platform versions. I will check what context the call sites pass. Tests should pin three things. A null URL and an "mbfreetv" URL both return false without starting anything. A URL no app resolves returns false. An https URL starts an activity and returns true.